The upload size check in ConvertActivity is not reliable. When the selected file's path contains uppercase letters, the check looks for the wrong file, gets no size, and lets files over the 20 MB or 100 MB cap through. When the path cannot be resolved at all, the check crashes. Oversized files should be stopped, and an unresolved path should not crash the activity.

Right now ConvertSizeCheckTask gets a path from resolveFilePath and lowercases it with the default locale before building a File. Most Android storage paths are case-sensitive, so any path with uppercase characters points to a file that does not exist. That gives a fileSize of -1, and the existing comment says -1 passes either cap. As a result, large files with mixed-case names skip the limit without notice. Some locales also change letters in unexpected ways when lowercasing, for example Turkish dotted and dotless i. On top of that, when contentCall is null, File(path) is called with null and throws. I will build the File straight from the resolved string and leave it nullable. The Locale import is no longer needed.

I will make the same change in both the small-limit branch and the large-limit branch. A null path then goes to the existing -1 fallback, so the upload still goes ahead, which matches the documented behaviour. Tests should cover three cases: a path with uppercase letters whose file is over the cap is rejected, a file under the cap passes, and a null resolved path does not throw.